The album picker fragment and several nearby classes are full of casts that do nothing. Every use of the presenter in the album screen is wrapped in a cast to the presenter type it already has, the title bar's first menu item is cast to a View, and a few other spots cast values to types they already carry or hold a result in a local only to return it. This makes the code noisy, hides the casts that actually matter, and fills the IDE and lint output with warnings. Please remove the redundant casts and needless temporaries without changing behaviour.

Right now AlbumFragment is declared as BaseFragment<AlbumPresenter>, yet every touch of mPresenter is written as ((AlbumPresenter) mPresenter): in the submit menu click, the preview button, the camera permission callback, the camera result, the out-of-range toast, the media-scanner broadcast, onDestroy, the result handling after returning from the detail screen, and all through showCamera. The generic parameter probably already gives mPresenter the type AlbumPresenter, so each of these casts only restates what the compiler knows. The same holds for titleBar.getMenu().get(0): it is cast to View before setBackgroundResource, setEnabled, and when it goes into the view arrays used for the fade and slide animation, which suggests the menu list already yields Views.

Nothing is broken, but the clutter buries the casts that do carry meaning, and the warnings drown out real ones.

My plan is to drop each cast whose target is the static type the expression already has, and leave everything else alone. I do not want to restructure anything, such as pulling the presenter into a local or adding a helper to fetch the first menu item; that would be a larger edit for a cleanup whose point is to reduce noise. A plain deletion of the cast keeps each line recognisable and the intent obvious.

The edge cases are the casts that look similar but are not redundant. ((TextView) titleBar.getMenu().get(0)) must stay, because setTextColor and setText belong to TextView, not View. In AlbumPresenter, showDetailAt still has to narrow repository.getSelectedResult() to ArrayList<String>; there I only inline the temporary variable, keeping the cast and its comment about the ClassCastException risk. By contrast, the (BaseFragment) getView() casts passed to PluginRely.startFragmentForResult and PermissionUtil.checkCameraPermissionIfNotRequest can go, since the presenter extends FragmentPresenter<AlbumFragment> and AlbumFragment is a BaseFragment. In FeedBackItemClickListener, the cast to BaseFragment on holder.presenter.getView() stays, because that view's static type is probably not a fragment, but the (String) cast on data.getImgList().get(index) goes, assuming the list is typed as List<String> — that still needs a look before removal. In GiftCenterAdapter and FeedBackPagerAdapter, getItem stores the result of PluginRely.getPluginFragment in a local only to return it, so I return the call directly.

Beyond these files, the same pattern probably appears elsewhere in the project, and I'll sweep those too, applying the same rule: remove only casts to a type the expression already has, and only temporaries used once and returned immediately. Anything that narrows a type stays.

Since the removed casts are to the expression's own type, runtime behaviour should not change. What a test should pin down is that the project still compiles and that the album flow behaves as before: submitting returns the selection, the preview button opens the detail screen at position 0, the camera path creates a temp file and triggers the media scan, exceeding the maximum shows the limit toast, and the folder list animation still fades the bottom bar, shadow, navigation and submit button in and out. The feedback image preview and the two pager adapters should still open and show their plugin fragments.